Tapping a vehicle row in the car list currently drops the user straight into the car edit form, so there is no way just to view a car. The home screen also has no entry for browsing cars or adding one. The wanted outcome is that tapping a car opens a read-only profile of that vehicle, with editing reached from there. The home screen should gain entries to list cars, add a car and open packages. The list should also be resettable when a search or filter replaces its contents.

Right now, in CarAdapter, listType 2 shows the menu button and gives each row a click handler. That handler bundles the Vehicle as "pojo" with "type" 2 and starts CreateUpdateCarActivity with startActivityForResult and request code 1. So a row tap means "edit", and the host is expected to refresh when the result comes back. I want a row tap to open CarProfileActivity instead, with the same "pojo" and "type" extras so the profile screen can read the vehicle the same way the form does. The profile is a viewing screen and returns no result to the list, so a plain startActivity is enough. Edits then happen from the profile, and probably the form's own result path or a refresh on resume keeps things current; that still needs a look. The class comment changes to say listType 2 opens the profile. Case 3 and the default case stay as they are.

The list screen now searches cars on the server and filters them by city, and it loads page by page. Searching and filtering each replace the whole dataset, so the adapter needs a clear() that empties cars and calls notifyDataSetChanged. Otherwise stale rows would stay on screen until the new page arrives. On the home screen, MainActivity wires tv_home_cars, tv_home_packages and fab_add_car. The add button starts CreateUpdateCarActivity with "type" 1.

The tests should check these points. Home shows the cars in pages: five rows first, a count of "6", and six rows after scrolling to the end. Tapping a row lands on CarProfileActivity. A search reduces the list to a single matching row and updates the count. The filter sends the chosen city.